Searching in the search screen can crash the app when the fragment is no longer attached to its activity. For example, a search can still be running after the user leaves the screen or rotates the device. The Arabic, tafseer and translation searches each look up the hosting activity to get the ayah repository and the default preferences, and they fail when there isn't one. In that situation a search should give up quietly instead of crashing. Nothing should change for a normal search while the screen is showing.

The three search methods in SearchFragment are searchArabic, searchTafseer and searchTranslation. Each calls getActivity() twice: once to pass into AyahRepository.getInstance and once for PreferenceManager.getDefaultSharedPreferences. It then reads the TEXT_FONT preference, with "Al_Qalam_Quran_Majeed.ttf" as the default, and picks which repository query to run. getActivity() returns null once the fragment is detached. When that happens, whatever these calls do with a null context probably throws. The two separate calls could even return different results if detachment happens between them.

My plan is to read getActivity() once into a local FragmentActivity, check it for null, and return early if it is null. Then I pass that same reference to both calls. I'm choosing this over requireActivity(), because requireActivity() just throws IllegalStateException, and the goal here is to stop crashing. Returning an empty ArrayList instead of null is an option. But each method's return type is ArrayList<Ayah>, and null signals "no result because detached" without inventing an empty result. The cost is that callers must handle null. I still need to check every caller of these three methods, probably an async task or an adapter update, to confirm they guard against null before iterating or handing the list to the RecyclerView adapter. If a caller doesn't, the crash just moves there. This also needs the FragmentActivity import.

Everything after the guard stays the same: the font check, the Noore_Huda.ttf branch and the repository queries. A test should detach the fragment, or call each method on a fragment that was never attached, and assert that null comes back with no exception. A second test should confirm that an attached fragment still returns the same results as before, for both font settings.